Tests need to open a device's live view from the home screen the way a user does, by tapping that device in the home list. The test helper can sign in and reach home, but cannot yet open a device. The upcoming history-video test needs this step.

AppTestHelper already signs in, waits for the session with await, and returns the home screen. It also has an awaitStarted path for catching the activity the app launches. What it lacks is a step from home into a device. I plan a helper that takes MyVideos and a row index. It finds the rv_home_devices RecyclerView, waits until that list has more than `row` children, and clicks device_item_layout inside that child. It then returns the intent from awaitStarted so the caller can open it with open().

Clicking the item's own layout, not calling the adapter directly, exercises the real click handler. The wait matters because the device list probably fills in asynchronously after the session comes up. This needs RecyclerView and the app's R imported. The history test that uses it also relies on HistoryVideoActivity setting selectedTime when scrolling to a time. Without that, the chosen time can land up to half a minute early.